The configuration manager refers to its callback consumers and its config listener by names that do not match what these classes are. The callbacks are the satellite pointing-info updaters, and the log source locations already say "SatellitePointingInfoUpdater", yet the code casts to and logs through AntennaSignalTracker. The observer field is typed as a stub even though it is the live listener. This mismatch makes the code hard to follow and easy to misread. The manager should name the pointing-info updater, its logger and the real listener type consistently, with no change in behavior.

The manager keeps the latest configuration as a LocationSample2 and, when the configuration changes, walks its callbacks set. It casts each entry to AntennaSignalTracker and logs warnings and info through AntennaSignalTracker.logger. The withSourceLocation strings on those log calls already name "com/google/android/apps/scone/satellite/pointingui/data/SatellitePointingInfoUpdater" with methods such as "onSatelliteConfigurationChanged" and "virtualizeSatelliteDirection". The local variable is even named satellitePointingInfoUpdater2. So the type the code names does not match what it actually works with. The observer field uses SatelliteConfigListenerStub, which suggests a placeholder rather than the listener that is really registered.

I want the manager to speak in terms of SatellitePointingInfoUpdater. I will change the cast in the callback loop, both logger references (the updater exposes it as LOGGER rather than logger), and the class Javadoc that says what the callbacks receive. I will also retype configObserver as SatelliteConfigListenerImpl and construct it the same way, passing this. I am keeping the logic unchanged. The bit checks on locationSample.sequence_ (bit 1 for direction, bit 2 for location) and the atan-based skew calculations stay as they are. Only the names the code binds to change.

Another option is to leave the casts alone and add a comment saying AntennaSignalTracker means the pointing-info updater. That would keep the confusion in the code that runs and would not fix the listener type. Renaming at the use sites is cleaner. I still need to confirm that SatellitePointingInfoUpdater and SatelliteConfigListenerImpl exist with the members this file uses: a static LOGGER, a constructor taking the manager, and the updater fields the loop writes. I also need to check that whatever adds entries to callbacks actually adds updater instances. The set is raw, so a wrong type would only fail at the cast, at runtime.

A test should register an updater, push a configuration with and without bit 1 and bit 2 set in sequence_, and check three things. The satellite location stays unchanged when bit 2 is clear. The pointing info is untouched and the future completes when bit 1 is clear. No ClassCastException happens in the loop.